The resume form screen no longer builds against the current shared common library. That library's session, status-summary, resume-data, metadata and history models now expose differently named accessors and flags, and its helper utilities and debug switch have moved. The form fragment still calls the old names. I want the fragment brought in line with the library so the app compiles again. The form must behave exactly as before: federal data handling, contact-checkbox change tracking, new-entry marking and the course-program lookups all work unchanged. Until then the resume feature cannot ship.

The fragment reads and writes a lot of shared state through `SessionState`. The federal fields are stored as one delimited string through `getFederalData`/`setFederalData`. Contact checkbox state lives in six booleans such as `isFirstNameChecked` and `isAltPhoneChecked`. Those are compared against the boxes only when `isLocked()` is false, and any mismatch calls `setChanged(true)`. New certification, education, employment and reference entries get a temp id plus `setNewRecord(true)` and `setCreated(true)`. Field ids per mode come from `SectionFieldIds.getFieldIds`, and the debug click listener depends on `isDebugMode()`.

The library side has been reshaped and none of those names resolve any more. The status summary now carries the federal string as `notes`. The change marker is `setEdited`, and the editability check is `canEdit()`. The six checkbox flags have become `Flagged`, `Selected`, `Disputed`, `Contacted`, `Approved` and `Responded`, in the same order as first name, address, email, phone, fax and alt phone. Resume data uses `getDataEntryType` where `getFormState` was. Resume metadata exposes `getPrimaryItems` for the course-program list. Education history's institution name is `getName3`. The details setters are now `setCertificates`, `setEducation`, `setEmpHistory` and `setContactInfo`. Field ids come from `CommonHelper.getResumeFieldIds`, and the debug toggle is `isLoggingEnabled()`. The other screens are moving the same way, for example `isDisplayed` becomes `getDisplay` and `ResumeRequestTask` takes `isSecureConnection()`. So this is one coordinated migration and not a local fix.

I am mapping call for call rather than adding a compatibility layer of old-named wrappers in the fragment. A wrapper layer would hide which model field really backs each checkbox, and it would drift as the library evolves. The getters on details, such as `getCertifications`, `getEducations`, `getEmployments` and `getContact`, are still used elsewhere in this file and in the preview fragment. Those stay; only the setters move. The separate new-record flag has no counterpart any more, so `setCreated(true)` covers that meaning. Where the old code set both flags, the created call now simply appears twice. That is redundant but harmless, and I may collapse it later.

Some mappings change meaning unless the library confirms they are equivalent, and these need a look. `canEdit()` must be exactly the negation of the old `isLocked()`, or the diff block will run at the wrong times. The second federal-data branch used to test `getChangeCount() > 0` and now tests `getResumeId() > 0`. I need to confirm that is the intended trigger for marking the summary edited. `getDataEntryType() != 1` should carry the same sense as the old form-state check. The `n/a` filtering and the delimiters written into the notes string stay as they are. `splitNotes` still has to parse what we write, including the `sectionData.length >= 20` guard and the comparisons at indices 15 through 19.

The checkbox mapping is the riskiest part. Swapping two names like `getApproved` and `getResponded` would compile cleanly but record fax as alt phone. I will keep the comparison block and the "always update" block using the same pairing. The CIP request path and `setFieldData` both gate on the primary-items list, so they must switch together or course-program tags become inconsistent.

Tests should check several things. First, a federal round trip: values written in validate come back from populate through the notes field. Second, toggling each contact checkbox marks the summary edited only when editing is allowed, and each box persists to its own flag. Third, new entries with id -99 or -100 end up created, not edited, and get a temp id. Fourth, `analyzeForm` receives the same field ids per mode as before. Finally, the institution name populates from the education history.